The home screen loads its layout and builds its request address through helpers whose names are unclear and which sit in other libraries' packages: billing, support media, and an ad SDK's resource class for the spinner's white tint. Nobody can tell from reading this screen what those calls do, and the screen breaks whenever one of those libraries changes or is dropped. The home screen should fetch, parse and show its layout, and tint its spinner, through the app's own, plainly named code, with the same request address and the same result on screen.

Right now, when the layout request succeeds, RemoteHomeActivity hands the response to a LayoutParser and runs it through e_2.a(...).b(lv.m).g(SchedulerHolder.scheduler).c(MainThreadScheduler.get()).d(layoutConsumer). The names are unclear, but the shape reads like a reactive chain: create from a callable, map, pick a worker scheduler, pick a delivery scheduler, subscribe. The request address comes from f_2.a(base, "?package="), which returns something that takes append. The spinner tint reads white from com.ironsource.sdk.mediation.R. None of this belongs to the app, and that is the whole problem.

I'm writing it as plain RxJava 3: Observable.fromCallable(new LayoutParser(data)).map(lv.m).subscribeOn(SchedulerHolder.background).observeOn(MainThreadScheduler.get()).subscribe(layoutConsumer). SchedulerHolder now lives in schedulers and exposes background on Schedulers.io(). MainThreadScheduler now lives in uithread and posts to a main-looper Handler. I could keep a thin wrapper and only rename its methods, but that keeps a layer nobody needs. Calling the library directly is clearer. The address becomes a new StringBuilder with the same base and the same appends, so the request text does not change. The tint uses R.color.white. I still need to confirm the app's own resources define that colour.

Some things to watch. LayoutParser throws a JSONException when the answer's code is not 0, and lv.m skips rows that are not objects. I need to check that HomeListConsumer fits subscribe as an RxJava consumer, and how an error reaches it, since only one consumer is passed. BannerDataCallback and IconDataCallback use the same chain and move to the same calls. PullToRefreshUseActivity also builds its address with f_2, so it gets a StringBuilder too.

A test should pin down four things. The home address still carries the package name and page=home. Parsing runs off the main thread and delivery happens on it. lv.m keeps the rows in the answer's order. A non-zero code arrives as an error, not as an empty list.